The general UI helpers (runSafely, captureScreenshotBase64, and the related helpers other screens use, such as isTablet, getScreenSize, setStatusBarColorCompat and runOnMainThread) live in the app.util2 package, apart from the rest of the shared helpers in app.utils. That split makes them hard to find and invites duplication. They should be reachable from the common utilities package under one helper class, with every screen, SearchFragment included, using that single home. Behaviour must not change.

SearchFragment imports app.util2.UiUtils and uses it in four places. It calls runSafely to start the TaskDispatcher after the adapter is wired, and again to remove a post by id and to remove the item for tabId once the ad-report request finishes. It also calls captureScreenshotBase64 inside the background report work. The file already imports app.utils.ViewUtils, and it keeps app.util2.ListUtils. I am moving these helpers into app.utils as AppUtils. I am not keeping a forwarding UiUtils in app.util2, because that would leave two entry points, and the point of the move is to have one. So each call site switches to AppUtils and the import changes with it. Arguments and call order stay exactly as they are. runSafely still shields the caller from failures, and the screenshot is still taken when the background work runs, not when the task is created.

The same swap is needed across the other fragments and activities: CollectionDetailFragment, FollowingFeedFragment, FollowingFragment, UserActivitiesActivity and ProfileSourceActivity. I still need to search for any remaining UiUtils references. Every method used through the old class has to exist on AppUtils with the same signature. The thing to watch is a leftover reference that breaks the build. No test should need to change. A compile check of all callers, plus the existing tests covering removal and reporting paths, should pin down that behaviour is unchanged.